Chat code calls its own helpers for message styling, font typefaces, database opening, conversation references and the "cannot receive" notice through a class in the `android.support.v4.media` package with unclear names like `a_2.a` and `a_12`. These should live under the app's own utilities with descriptive names, so callers read clearly and stop depending on that package.

In the message adapter, binding a text message sets the text and then calls `MediaBrowserCompatApi21.a_2.a(textHolder.messageText, mensagem)` before applying the message colour. The name tells a reader nothing. Worse, `a` is overloaded across callers: it styles a TextView from a message, returns a typeface for a font index, builds a conversation reference for a friend, and shows the "cannot receive" notice. Only the argument types tell these apart. I plan to move these into `com.elnerel.emoji.Utils.ChatHelpers`, with `applyMessageStyle`, `fontTypeface`, `openDatabase`, `conversation` and `showCannotReceive` as the names.

Splitting by intent, rather than keeping one overloaded `a`, removes the risk of overload resolution silently picking the wrong helper. Every caller needs its import and call switched. That includes the other adapter, the failure listeners, the font listeners, `Mensagens.updateOnDb`, the share screen, the video service, the notification service and the Robolectric test. Behaviour must stay identical. Tests should confirm the styling is applied before `setTextColor` and that the same font index still maps to the same typeface.